The local folder popup (rename a folder, arrange its books) is hard to maintain. It reads the shelf bottom bar's position through a helper whose name says nothing. It fetches a folder provider from a holder object it never uses, while the real duplicate-name check and update go through the folder cache. Its listener fields are built from classes whose names do not match the project's current listener classes. The popup should call clearly named, current APIs so rename and arrange-mode behaviour stays the same and can be followed and changed safely.

The popup does two things I care about here. In arrange-bookshelf mode it takes the shelf's bottom bar, records a baseline value from it in bottomBarHeight, and attaches a global layout listener that resizes the popup when that value changes. The baseline comes from a_2.b(shelfView), and the comment above it refers to "the value from a_2.b". Nobody reading this can tell what is measured. What the listener compares against is the view's Y position, so ViewHelper.getY from nineoldandroids is the honest name for it. The comment should name it too.

The rename path has a similar readability problem. When the new name differs from folder.getPath(), the code pulls a FolderProvider out of FolderProviderHolder.instance. Then it ignores it and asks FolderCache.getInstance() whether the name exists. The same happens after a successful rename: a provider is fetched, and the update goes through FolderCache.getInstance().updateFolder. FolderCache is the single source of truth, so both locals should be typed and obtained from it. The name check should use the cache's existsByName, not containsName. I keep the control flow exactly as it is. An unchanged name skips the duplicate check, so a folder is not reported as clashing with itself. A duplicate shows the folder_name_repeat toast and resets the edit text to the current path. A new name sets the path, updates the cache and sends the refresh broadcast. The two locals look unused in this block. I only retype them here and leave removing them for a separate tidy-up, after I confirm nothing later in the method reads them.

I considered keeping the unclear helper and just adding a comment. That leaves a hidden dependency on a class nobody can reason about, and the library call already exists in the project. I also considered routing the check through the provider, since it is already fetched, but the cache is what updateFolder writes to. Checking one store and writing another invites drift.

The listener fields are field initialisers that run before the constructor body uses them, and that order must not change. Each one moves to the class the project now uses for that role. The editor action listener, the name-length text watcher, the selection callback adapter for the arranger, and the toggle, outer-touch, confirm, clear-or-action and select-toggle click and touch listeners each take the popup as their constructor argument. FolderTouchListener2 for the parent view stays as it is. I still need to check that each of these classes exists with a constructor accepting this popup, and that it reaches the same fields the old ones did.

Edge cases: getY returns a float, so I must check that bottomBarHeight and the comparison in BottomBarLayoutListener take that type without truncation. A null bottom bar still skips the measurement and the observer registration, and outside arrange mode nothing is tracked. I also need to confirm that existsByName matches names the same way containsName did, including case and trimming. Otherwise the duplicate toast would fire differently.

Tests should cover the following. In arrange mode the baseline equals the bottom bar's Y position, and a layout change that moves it triggers the resize. Renaming to an existing folder name shows the repeat toast and restores the old text. Renaming to the same name makes no cache lookup and sends no broadcast. A valid rename updates the folder in the cache and sends exactly one refresh broadcast.